The grant checks for bill discounts and item price changes pass bare numbers (4 and 10) both to CheckGrantDialog and in OperPosGrantRequest.Grant. Nothing ties those numbers to their meaning, and nothing keeps the dialog and the request on the same code. Each call site should instead refer to the permission by a shared, readable name, with no change in behaviour.

In this fragment the bill-discount path uses the literal 4 twice. One is the code given to CheckGrantDialog.setGrant when another operator authorises. The other is the value put into request.Grant before GeneralQuery.operPosGrantCheck. A comment explains that 4 is the front-desk discount right and that both places must agree. That agreement depends only on the comment and on people remembering. The item price-change path in the goods detail fragments has the same problem with 10. I will define named entries under Constant.OperGrant, PosOperGrantBillDisCount and PosOperGrantItemChgPrice, and use them in both places. A local constant in each fragment would also work, but the codes are shared across several fragments, so one shared definition fits better.

The constants must keep the values 4 and 10. If either value drifts, the server would check a different permission. The name PosOperGrantBillDisCount follows the same pattern as the item constant, though its capitalisation is odd. The same edit applies in GoodsDetailFrag, GoodDetailFragment and OrderDetailFragment, and files that don't yet import Constant need the import. A simple test should confirm that both constants still equal 4 and 10 and that String.valueOf produces "4" and "10" in the request.